The screen tests check text and click buttons on views that may not be visible, or may not even exist in the laid-out screen. In the cinema detail test, the schedule row is built straight from the adapter. Tests should act on the real laid-out row and confirm that the seat button is actually shown before tapping it.

Right now the test asks the adapter for row 1 with `adapter.getView(1, null, schedules)`. It then reads the hall name and clicks `btn_choose_seat` on that detached view. That view never went through measure and layout inside the list. A seat button that is hidden, zero-sized or pushed off screen would still pass the test, so the test can stay green while a user cannot reach the button.

I will lay out the activity with the shared `layOut` helper and take the row from the list itself with `schedules.getChildAt(1)`. Before the hall name check and the click, I will call `assertShown` on the seat button. Using `getChildAt(1)` assumes the list has no header rows and that the first visible position is 0. That probably holds for this short schedule list, but it needs a look. The other screen tests get the same treatment so that each one asserts visibility before it interacts.